The CMS template views have stopped compiling against the current model and navigation APIs. The data classes no longer expose the old suffixed accessors, such as moduleConfigValue, moduleDataValue, titleValue, iconValue and moreJumpModuleBOValue. The generated view binding has renamed the list. UrlNavigator.openTargetUrl no longer takes the joint and checkLogin pair. The opus template, which shows a title, a "more" link and a horizontal grid of works, needs to build and behave as it does today against the renamed properties and the current navigator options. Item clicks and "more" clicks should still open their target URLs through the expected routing path.

Today the opus view reads its title, icon and "more" jump module through suffixed accessors. These are moduleConfigValue, moduleDataValue.works, titleValue, iconValue and moreJumpModuleBOValue. The view configures its RecyclerView through binding.itemList. Both the item click and the signed-in "more" click call UrlNavigator.openTargetUrl with joint = true and checkLogin = true. The models now use plain names: moduleConfig, module, title, icon and moreJumpModuleBO. The sibling views (MockExamView, InfoCardView, MineRegularTemplateView) are being moved to the same plain names, so this file has to follow or the build breaks. The layout's list id now generates binding.item rather than binding.itemList, probably after a rename in the XML, and the `with` block must target that.

For navigation, the navigator's current option for this routing appears to be useNoah = true, and I am switching both call sites to it. An alternative would be to keep checkLogin and handle login inside the navigator. However, the "more" path already branches on SignInUser.isSignIn() and sends signed-out users to the account service route, so that manual gate stays. The item click has no such gate, though. I still need to check whether the useNoah path handles login itself, because otherwise signed-out users could open item links they previously could not. I should also check that useNoah keeps the URL-joining behaviour that joint = true gave.

The edge cases stay as they are. The "more" link shows only when moreJumpModuleBO.jumpUrl is not blank. The grid layout, with two spans on a horizontal grid, is untouched. A test should check three things. The title state reflects title and icon. isShowMore follows blank versus non-blank jumpUrl. Clicks open appJumpUrlForJson through the navigator with useNoah set, with the signed-out "more" click going to the account route instead. The remaining CMS views outside these files still need the same rename sweep.